On the pre-learn template screen, firing several template searches in quick succession can leave the list showing the wrong results. A slower, older response can arrive after a newer one and overwrite it, or an old error can replace good data with the empty label. The screen should always show whichever request was issued last.

Right now each call into the template loading code builds a param map, adds "query" when it isn't blank, and subscribes to UserRepository.templateTaskConfig. Both the success and error callbacks apply their result to the UI unconditionally. Nothing cancels or ignores earlier requests, so responses apply in arrival order, not request order. A stale response that arrives late wins, and a stale failure calls showEmpty over fresh data. I'll add a monotonically increasing counter field on the fragment. Each load captures its own value, and both callbacks bail out when that value no longer matches the latest. This is lighter than tracking and disposing the previous disposable, and it covers the error path too.

One detail matters. The loading-dialog hide must still run before the stale check. The dialog is hidden only by the call that showed it, so skipping that would leave a dialog stuck on screen. A test should fire two requests, complete the second and then the first, and assert the list reflects the second. It should do the same with the first one erroring, and confirm the dialog still gets hidden.